Copying a process definition loses the field rights of its step forms. If a form bound to a step has a field marked hidden (or given another status), the copy gets the same form bound to the same step, but the field settings come back empty, as if none had been set. Users have to redo every field right by hand on each copy, and a copy can quietly expose fields the source hid. The wanted outcome is that a copied definition's step forms keep exactly the field rights of the source.

In ProcessStepFormService the copy loop takes each loaded step form, clears its id, points it at the target activity and process ids, and saves it. Only then does it call processStepFormMapService.copyFormMapList, passing model.getId() as the step form id. By that point the id is the one the save just gave the copy, not the source's. copyFormMapList uses that id to read the source maps through getFormMapModelList together with the source activity, process and step ids. No maps sit under the copy's fresh id, so the list is empty and nothing is copied. Even if the source id were passed, the copied maps would keep the source's stepFormId, because only id, actDefId and prcDefId are reset. They would then hang off the source step form and still not show for the copy.

So two ids are needed: the source's to read the maps, and the copy's to attach them to. I will keep the source id in a local before the id is cleared, and give copyFormMapList a separate target step form id that it sets on each copied map. Reading the id once before the save is simpler and clearer than trying to reload the source row afterwards. A second parameter keeps the read and the write apart, instead of overloading the one stepFormId argument. The comments on both methods need rewriting, since they now describe the wrong behaviour. Any other callers of copyFormMapList probably need checking for the new signature.

Field, status and step id stay as in the source, which is right because the copy keeps the same step ids. A step with several forms is covered because each pass through the loop keeps its own source id. A form with no maps still copies an empty list.

The test should deploy a sample and bind a form to usertask1 through the step form save action. It then hides a field with setHiddenStatus and confirms that the step form's map list shows 隐藏 on the field's row. After copying, it fetches the copy from the version list and asserts that the copy's step form on usertask1 shows the same 隐藏. A small helper that looks up the step form id and extracts that row keeps both checks the same.